MainActivity no longer builds against the app's current helpers. Its notification-permission prompt calls the message dialog with argument names the dialog no longer accepts. Its view references no longer match the layout's synthetic names, and its user-info refresh uses an outdated request call. The main screen needs to compile again and keep its behaviour: the same permission prompt, bottom bar and pager, and the user-info fetch for users without a merchant.

The activity currently pulls every view from activity_main through a wildcard synthetic import. That exposes main_bottom and main_viewpager under those snake_case names, while the class body probably refers to mainBottom and mainViewpager. Importing those two views explicitly under camelCase aliases fixes the names without renaming ids in the layout. The showMessage extension now takes positiveButtonText, negativeButtonText and negativeAction, so the permission prompt has to use those names. Its behaviour stays the same: the negative button is added only when its text is non-empty, which "去设置" is, and it runs openPush(). "取消" falls back to the default empty positiveAction and just closes the dialog.

For a logged-in user whose merchantId is 0, the call becomes getUserInfo_2 on the request view model. Why it carries that suffix is unclear, so I still need to check that it exists there and that its observers update the cached user. A test should check that the disabled-notification dialog shows both buttons and that the negative one opens the settings. It should also check that the user-info request fires only when merchantId is 0.